Many fields and methods in the Sprite class have names that do not match what they hold or do. camX and camY are really the target cursor, action2 is the animation id, cooldown2 selects the sprite sheet, and onTick is actually how a sprite takes damage. This misleads anyone reading the camera, cursor or damage code. The names should say what each member means, and every caller and test should follow.

Sprite keeps the target cursor in camX and camY. GameEngine.moveCursor moves them 4 px a frame, and LevelScreen.updateCamera centres on them when zoomed. So they are a cursor, not a camera, and their names collide with LevelScreen's own cameraX and cameraY. In the same way, action2 picks the idle animation, cooldown2 picks the spritesheet, and onTick is the damage entry point that LevelScreen.applyForce calls. The private statics hold path search state but carry names like paletteData, angleTable and menuFlags, and those names mean nothing here. I'm renaming instead of adding comments, because comments would leave every call site as misleading as it is now. The new names are cursorX/cursorY, animId, sheetId and takeHit, plus descriptive names for the private path state.

This should be a rename and nothing else. Whatever each field did before, it does the same after. reset() still clears the same fields. The comments in LevelScreen and GameEngine that name the cursor or onTick need updating too. The tests in LevelScreenTest and TouchTest refer to camX, action2 and onTick, so they must switch to the new names. Their assertions stay the same, for example idle animation 7 becoming 8 after more than 200 ticks, and the cursor moving by -8 and +4. If they pass unchanged, that shows the rename kept behaviour.